On Android 10 devices, the temperature plugin always reports the device thermal status as unavailable (-1), even though the platform can report it there. The plugin acts as if the thermal status API first appeared in Android 11. Android 10 devices should report their real PowerManager thermal status, as newer devices already do. That way callers relying on it get meaningful values on a wider range of devices.

Right now `TemperaturePlugin.init` skips getting the `PowerManager` when `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`. `getDeviceThermalStatus` returns -1 under the same condition. The comment claims the thermal status API needs Android R, but `getCurrentThermalStatus` arrived in Q. Android 10 is therefore wrongly treated as unsupported. The fix is to lower both gates to `VERSION_CODES.Q` and update the comment. The two checks have to move together. If only the getter moved, an instance created on Q would have no manager, so it would fall through to the null check. I'm keeping both as strict less-than comparisons, so Q itself counts as supported and anything older still returns -1.

For the test, `UtilsTest` already checks that the status matches the shadowed PowerManager at the default SDK. I want a case that pins SDK_INT to exactly Q. I'll force `Build.VERSION.SDK_INT` to Q via `ReflectionHelpers`, set a MODERATE status on the shadow, and assert that the plugin returns it. The plugin is a singleton whose `init` reads the SDK level at creation. So I need to clear the static `instance` before the test, so it initialises under Q. Afterwards, in a finally block, I restore the SDK value and clear `instance` again, so no other test sees the altered state.